ContentUrlResolverTask keeps its own running flag and exposes it through a public isRunning() accessor. Nothing in this file relies on that state, and it can disagree with the task's real lifecycle. It should be dropped so the task's state has one source of truth.

ContentUrlResolverTask sets mRunning to true at the start of doInBackground. It clears the flag only at the end of the completion path, after getActivity().finish(). If the task is cancelled, onCancelled only logs a warning and leaves mRunning true, so isRunning() can report a cancelled task as still running. The writes also happen on different threads with no volatile, so visibility is not guaranteed. Within this file, only the task itself writes mRunning and the only reader is isRunning(). An AsyncTask already tracks its lifecycle through getStatus() and isCancelled(). That is the reliable answer if a caller needs one.

I'd rather remove the field and the accessor than patch them. Fixing them would mean resetting the flag in onCancelled and adding volatile, only to duplicate what the framework already provides. I still need to search the project for callers of isRunning() before deleting it. Any caller should move to getStatus(). Resolve behaviour itself does not change: the background work, the toast and finishing the activity stay as they are.